The department screen has a test proving a blank name is refused, but nothing checks that an existing department can be renamed through the same screen and that the new name reaches the server. The refusal test also assumes the server store has no departments at all, so it breaks as soon as another test leaves departments in the store. Both gaps should be closed.

The existing J44 test signs up, creates "Blank Co", opens AddDepartmentActivity with a parentId of 0 and taps save. It then checks for the plsInputDepartmentName toast and asserts that Server.store() holds no department records of any kind. That last assertion depends on the shared store being empty. A rename test has to create a department first, so once I add one, the global emptiness check probably fails whenever the tests share a store. I'll keep the company id that company() returns and narrow the check to departments whose companyId matches it. That still proves nothing was created for this company.

For the rename case, I create a company and a "Sales" department through the helpers, then build a DepartmentEmployeeBean.DataBean with that id and name. I pass it to the activity under the "department" extra. The test should pin down three things: the etName field starts prefilled with "Sales", typing "Sales and Marketing" and tapping the toolbar save closes the screen, and the stored department's departmentInfoName is updated. Checking the record by its own id, not by a search, makes sure the existing row is the one edited. The test uses a separate phone number so its sign-up does not clash with the other tests.